In the circle feed, liking a post shows the count plus one at first, but a later redraw of that row falls back to the old count and the unliked heart, and a second tap is accepted. The like should stay on the post, both its count and its liked state.

In GaoCircleActivity the row binding reads isGood from the bean to pick the heart icon and decide whether a tap is allowed. The praise callback, though, only sets the liked icon and good_num plus one on holder.tv_love. It never touches the bean. So once the list rebinds that row, which in DiscoverTest happens after a comment arrives, the view is rebuilt from stale bean fields. Patching the view differently would not help. The fix is to set isGood to true and store the incremented good_num on the bean, then render tv_love from the bean. The parseInt on good_num still throws if the value is not an integer string, and this change leaves that as it is. The comment above the isGood check needs rewording to match.

In DiscoverTest, after the comment shows up on the photo post, the row has been redrawn. The test should then check that tv_love on that row still reads "1", so a rebind keeps the like.